The video player misbehaves in several ways. Every time the screen comes back to the foreground, for example after the app is switched away and back, a fresh player is built. When playback is retried after an error, the video restarts from the beginning and does not resume where it was. If the watch-progress interval is configured as zero, progress reports fire in a tight loop instead of being turned off. Changing the text-track setting wipes out every other track preference. Playback should continue where it was, zero should mean no periodic reports, and unrelated track settings should be kept.

Today `onStart` calls `initPlayer` unconditionally. The doc comment says it runs on every onStart and binds the new player to the existing adsLoader. So any stop/start cycle builds a new player over the old one, and the old one is probably never released before onDestroy. The fix I want is to build the player only when `player` is null, and let onDestroy stay the single place that releases it. I'll update the doc comment so it says initialization happens on the first onStart only. I prefer a null check over releasing in onStop and rebuilding in onStart. Rebuilding would lose position and ad state, and it would mean reworking the ads binding. I still need to check that onStop does not null out `player`. If it does, the guard changes nothing.

The error-retry path waits one second and then calls `startPlaying`, but nothing restores the position. I'll follow the call with a seek to `playerDuration * 1000L`, since `playerDuration` is used as seconds here, and set `playWhenReady` so it resumes on its own. I use safe calls on `player` because the coroutine runs on `Dispatchers.Main` with no lifecycle scope, and the activity may be gone by the time it fires. It's worth checking that `playerDuration` holds the last position at that moment and not the media length.

`startWatchUpdate` and the `watchUpdate` runnable both post with `intervalSecond * 1000L`. With an interval of 0, the runnable reposts itself with no delay and floods the handler with `updateWatch` calls. I'll guard both posts with `intervalSecond > 0`. The doc comments will state that 0 means no periodic reports. A positive interval keeps the same timing: the first report comes after the interval, and each run reschedules itself before reporting. A negative interval is also treated as disabled.

`disableVideoTracks` builds parameters from a fresh `ParametersBuilder`. That resets language, size and any other constraints already set on `trackSelector`. Starting from `trackSelector.buildUponParameters()` changes only renderer 2 and keeps the rest. Tests should cover these cases: a stop/start cycle keeps the same player instance; a retry resumes at the saved second and plays; a zero interval posts nothing; and a preferred language set before this call is still present after it.